The invite-user screen can crash as soon as it is launched. Setting up the font and spacing needs a Context that is not ready yet while the Activity object is being constructed. The screen should open reliably and still use the Roboto Medium font and the 5dp padding it uses now.

Right now `InviteUser` sets up two fields in their declarations: `mediumFont` from `ViewUtils.getRobotoMedium(this)` and `padding` from `ViewUtils.dpToPx(this, 5)`. Field initializers run while the Activity is being constructed, which is before the system attaches its base context. These helpers probably reach for assets or display metrics through `this`, and that can throw a null-context error or return bad values. That is the likely cause of the crash when the screen opens.

The fix is to keep both as plain field declarations and assign them in the creation method, just after `setContentView(R.layout.assign_task_to)`. By then the context is attached, and the assignments run before the later setup that probably uses them. I also need to check that no other field initializer or earlier code in that method reads `mediumFont` or `padding` before the assignment. A test should launch the Activity and confirm it starts without crashing and that the font and padding are applied.